Several login tests open a legal document the same way. They tap a link inside a text view, wait for the document viewer to come up, then read the page its web view loads. The real-name test's notice link and the agreement test's consent and login-screen links each repeat these three steps. The repeated code is noisy and easy to get subtly wrong. Opening a document and checking its address should read as a single assertion per link, and the tests should keep exercising exactly the same screens and addresses as they do now.

Right now AgreementTest exposes `tap` and `page` helpers. Every caller strings them together by hand: `tap` on the text view's part, `until` the top activity is `XYUserAgreementPrivacyActivity`, then `page` on `xyyou_useragreementprivacy_webview`. RealNameTest does this for the anti-addiction notice, with an `instanceof` check on `app.top()`. AgreementTest does it three more times, using its own `on(app, ...)` check. The waits have drifted apart in style, and each link costs three lines.

I'll add one static helper in AgreementTest. It taps the link, waits with `on(app, XYUserAgreementPrivacyActivity.class)`, and returns the loaded page, so each call site becomes a single `assertEquals` on the returned address. Returning the address is better than passing the expected one in. The assertion stays visible at the call site, and the consent test can still check the title after the page loads. The service-page link in RealNameTest leads to `XYServiceActivity`, not the document viewer, so it keeps its explicit `tap` and `until`.

Other knock-on edits follow. RealNameTest no longer needs the `XYUserAgreementPrivacyActivity` import. I'll also import `BooleanSupplier` rather than spell out the fully qualified name in `verify`. The consent test gets a slightly clearer name and comment. The tests should still pin the same facts: the notice opens the fcm page, and the back button then returns to `XYAntiAddictionActivity`. The consent text opens the agreement page, and the login screen's "用户协议" and "隐私协议" open the agreement and privacy pages. Each run must still end with no recorded start problems.